The search engine settings composable, like other composables nearby, uses opaque short type names for its Compose building blocks. The modifier parameter, the local modifiers, the empty default modifier, the spaced column arrangement and the start alignment are all typed with names that say nothing about their role. Someone reading SearchEngineSection has to trace each name elsewhere to see what it is. I want these types spelled with readable names that match the rest of the codebase's renaming, so the layout code reads as Compose code. No behaviour, signature shape or argument order should change.

SearchEngineSection builds a scrollable column. The horizontal padding goes through f44.U, the scroll modifiers go through xjj.c and gt7.F, and the measure policy comes from ws2.a with a 16-unit spaced arrangement and alignment jl6.A0. The function then emits the layout node, renders a clickable title and a themed icon on the empty modifier v79.w, and adds a weighted spacer. The types are right, but their names (y79, v79, dj0, jl6) hide what they mean. The same pattern runs through sibling files such as CreditUsageComposables, ThreadAssetPreviewItem and ConnectionSecurityComposables, and those are being moved to Modifier2, ModifierCompanion, SpacedArrangement and AlignmentCompanion. This file should match them.

This is a rename only. The modifier parameter and resultModifier, modifierS and modifierM become Modifier2. The dj0 construction becomes SpacedArrangement with the same arguments (16.0f, true, new cf5((byte) 2)). jl6.A0 becomes AlignmentCompanion.A0. The companion local was typed v79 and read v79.w; it now reads ModifierCompanion.w and is declared as Modifier2, since it is passed into oli.c and that works because the companion object is a modifier. I'm leaving the other short names (ys2, kid, q93, j96, cf5) alone, because the sibling files leave them alone too. Renaming beyond the agreed set would widen the churn without a matching mapping.

The edge case to watch is the public signature. Changing the parameter type of SearchEngineSection affects its callers, so they probably need checking to confirm they already pass a Modifier2 or something assignable to it. I also need to confirm the companion object really is a subtype of Modifier2. No test targets naming. Compiling the module and checking that the settings screen renders the same, with the same spacing and scroll, is the check that matters.